In the member-grid click listener, both "add member" paths collect the ids of people already in the room into a local list named `mMember`. That name reads like a field using the Android `m` prefix. It is singular, and it does not say the list holds user ids, so it is easy to misread when maintaining the code that builds the `exist_ids` extra for the contact picker. Please rename it in both places to something that clearly describes a list of member ids. Behaviour should stay exactly the same: the same ids and the same extras, passed to the same activity.

Inside `MemberItemClickListener`, the add-member tile is handled twice. The first branch is gated on `group.getAllowInviteFriend() == 1` or on the self member having role 1 or 2. The second branch, for mode 2, needs no permission check. Each branch builds an `ArrayList<String>` named `mMember`. It loops `i` from 0 up to, but not including, `members.size() - 2` and adds `getUserId()` for each entry. It then serialises the list with `JSON.toJSONString` into the `exist_ids` extra for `AddContactsActivity`, launched with request code 1.

The trouble is only the name. `mMember` carries the member-field prefix even though it is a local, and it suggests a single member object rather than a collection of id strings. Readers of the `exist_ids` line have to look back to work out what is being serialised. I'm renaming it to `memberIds` in both branches. That matches what the list holds and how it is used.

I also considered pulling the duplicated loop into a shared helper on the listener or the activity, since the two blocks are nearly identical. That would change structure and widen the review, though, and the request is only about readability of the name. So I'll keep the two local declarations and just rename them consistently. The `size() - 2` bound, the extras, and the request code all stay as they are. I'm not judging here whether skipping the last two entries is correct, because this change is not about that.

The variable is method-local in each branch, so nothing outside the file can refer to it, and no other file needs changing. I need to make sure every use in each block is renamed: the declaration, the `add` call inside the loop, and the `toJSONString` argument. Otherwise compilation fails. There is no new behaviour to test. Existing tests or a manual check should still show the picker receiving the same `exist_ids` JSON array for both the permission-gated path and the mode 2 path.